In the reading process list, the up icon and the up/down arrows show up on the wrong items after scrolling. A row that should hide them inherits a visible state from whichever item used its view before. Each row's visibility should depend only on its own item, mode and position.

The adapter's convert logic only ever moves `ivUp`, `up` and `down` in one direction. `ivUp` is only set to GONE, when `hideEnabled && !keepVisible` holds. The arrows are only set to VISIBLE, for example when `mode == 1` and the adapter position is 1. The comment even says the code only makes the arrows visible. Because RecyclerView reuses view holders, a row keeps whatever state its view had last. So a hidden `ivUp` stays hidden on a recycled row that should show it, and arrows set visible for position 0 or 1 reappear on other rows.

I want to fix this by resetting each view to its default at the start of binding, instead of adding an else branch to every condition. That means setting `ivUp` to VISIBLE before the lock check and both arrows to GONE before the mode check. The existing conditions then only override those defaults, and the comment gets updated to say so. A test should bind an item that hides `ivUp` or shows the arrows, then rebind the same holder with an item that shouldn't. It should check that `ivUp` is visible again, and that the arrows are gone for modes other than 0 and 1 and for other positions.